Implementations of the SOAP result callback across the app name their parameters inconsistently. In the "Me" screen the first argument is called `url` and the dispatch value `requestCode`. Elsewhere they are `tag`/`resultCode`, `action`/`actionType`, `requestId`, `flag`, and in one place the arguments are labelled in the wrong order entirely. This makes it hard to tell what each argument holds, and `requestCode` is easily confused with Android's activity-result code. Every listener, including this screen, should use the same clear names for the method name, request type and result. No behaviour should change.

In `Me`, `onResult(String url, int requestCode, String result)` is one long if/else chain keyed on the integer. Values 0, 1, 2, 3, 5, 6, 7, 10, 11, 16 and 55 each choose how `result` is read. Some branches parse it as JSON and check `state`. Others compare the raw string against "1" or negative codes. Two launch a browser or the `Web` activity using the JSON "url" key. The first parameter is never read in the parts I am editing, but calling it `url` is misleading. It holds the name of the SOAP method that was called. The real URLs in these branches come out of the response body.

The deeper problem is drift across the codebase. Each class that implements `SoapRequester.ResultListener` picked its own names. `NotificationHelper` even has them as `(json, hashCode, methodName)`, which reads as if the JSON came first. The integer is the value each caller passed when it built its request, so "request type" describes it best. Here, `requestCode` invites confusion with `onActivityResult`, which this activity may also implement. I am settling on `methodName`, `requestType`, `result` in every listener, including `PhoneInfo`, `OBD`, `StateAnalysis`, `SMSActivity`, `PhotoUpload`, `DeviceInfo`, `TravelReport`, `Service` and the anonymous listener in `NotificationHelper`. The interface declaration should probably use the same names, and I still need to check that.

I will not turn the chain into a switch or add named constants for the request types, even though `TravelReport` already switches on `requestType`. A pure rename is easy to review and cannot change routing. Restructuring a chain this long, with branches that fall through to toasts or logout, deserves its own change. The body stays the same except for each comparison, which now reads `requestType == N` with the same literal. The outer try and its catch keep their behaviour.

Renaming parameters can still change meaning through shadowing. If `Me` has a field called `requestType` or `methodName`, the parameter now hides it inside `onResult`. Any existing read of that field in the method body would silently switch to reading the argument. So I need to search `Me`, and every other listener I touch, for fields or locals with those names, and confirm that no lambda or inner class inside the method captures the old names. The old `result` parameter name is unchanged here, so the many `result.equals(...)` and `new JSONObject(result)` uses still bind correctly. In `DeviceInfo` the old `int result` becomes `requestType` and the old `json` becomes `result`. There I have to be extra careful that every use moves to the right new name, comments included.

Since behaviour must not change, a test should pin the dispatch. For each request type handled in `Me`, feed a representative `result` and assert the same outcome as before. Type 2 with "1" toggles `privacyMode`. Type 1 clears the login type and logs out. Type 6 starts an `ACTION_VIEW` intent built from the "url" key. Type 7 starts `Web` with the "url" extra. Type 5 with "-1" shows its validation toast. An unknown type does nothing. Ordinary compilation of every listener also confirms the signatures still override the interface method.